The stepper can land outside its limits. When the step does not divide evenly into the range, pressing plus can push the value above the maximum, and pressing minus can drop it below the minimum. The displayed number should always stay within the configured minimum and maximum.

In the minus click handler, the only check is that `currentNum.get() > minNum`. If it passes, `step` is subtracted unconditionally. The plus handler does the same against `maxNum`. Take a value of 1 with a minimum of 0 and a step of 2: the guard passes and the value becomes -1. The plus side overshoots `maxNum` the same way. `notifyNum()` then pushes the out-of-range number onward. The comment about clicks going to 2, then 0, with the minus button disabled, describes the evenly divisible case. It hides this one.

The fix is to clamp the result, using `maxOf(current - step, minNum)` for minus and `minOf(current + step, maxNum)` for plus. I am leaving the guards as they are, so a click at the boundary still changes nothing. `onStepperMinus`/`onStepperPlus` should still fire on every click, as the comment says. A test should pin the uneven cases: min 0, step 2, value 1, minus gives 0; and near max, plus gives exactly `maxNum`. It should also check that the even-step behaviour is unchanged.